Google Analytics tagging calls across the app pass custom dimension slots as bare integers (24, 25, 26, 28, 38, 54, 9, 27). Nobody can tell what a slot means without a lookup, and typos go unnoticed. Tagging should use named dimensions so that calls are readable and consistent.

The horizontal people list fragment currently tags its "Swipe" event with label "Celebrity_relation" and calls customDimens(24, name) and customDimens(25, id). PeopleActivity, PeopleFragment and the slideshow and picture classes repeat the same pattern with other raw numbers. The meaning of each slot (star name, star id, photo id, and so on) lives only in people's heads. I want one named definition per dimension, CustomDim under the existing tagging GA models package next to GAScreen. Every call site then refers to STAR_NAME or STAR_ID instead of a literal. I'll probably keep customDimens accepting the int, so CustomDim can be plain int constants and TagManager doesn't have to change.

The values must match exactly: STAR_NAME 24, STAR_ID 25, STAR_FROM 38, PHOTO_ID 26, PHOTO_TITLE 27, PHOTO_FROM 28, STAR_ASSOCIATED 9, VERTICALDIAPO_GROUP 54. Getting one wrong would quietly move data into the wrong GA dimension. A small test should pin each constant to its number. I'll grep for any remaining numeric customDimens calls, and each touched file needs the CustomDim import.